Refreshing a TestInstance that no longer exists on the server currently breaks. The lookup returns nothing, and that null is handed on as though it were valid data. The local instance should instead keep its current data, so that callers who refresh a stale object do not hit a failure.

Today the refresh method checks that the object is persisted, then calls getTestInstance with the old key. When the instance is gone, that call yields null, and the existing comment says openly that this null is passed on to updateTestInstance. There, ManagerSupport.getData(newObj) runs on null. What happens next depends on ManagerSupport. It probably throws. At best it overwrites oldObj with empty data. Either way the caller loses the object's state. The fix I want is to leave the old instance untouched when newObj is null. I'm putting the guard inside updateTestInstance rather than in the refresh method. That way any other caller, or any subclass that goes through this protected hook, gets the same treatment.

There is a second TestDefinitionManager with the same pattern. It needs the same guard and the same comment update so the two behave alike. A test should build a TestInstance with a key the server doesn't know, set a local field such as the comment, refresh it, and assert that the field survives unchanged.